The GraphQL model classes in our data layer, such as the collection image fragment, are written against types and methods with unclear short names (l6.p_2, n6.o_2, reader.f, writer.c and similar) instead of the Apollo runtime API they are meant to use. This makes the classes hard to read and review, and it ties them to names that nothing else in the project should depend on. These classes should use the named Apollo response API, with each field keeping its current meaning, order, nullability and null checks, so the models stay readable and maintainable.

In this fragment class a static array of five response field descriptors is built through l6.p_2.h and l6.p_2.g. The constructor guards __typename with n6.t_2.b. The marshaller is an anonymous n6.n_2 that writes into an n6.p_2 through d, c and g. The mappers implement n6.m_2 and read from an n6.o_2 through f, h and b, with an anonymous n6.o_2.c_2 callback for nested objects. The calls themselves are simple: strings, one nested object and one spread fragment. The hard part is that none of the names tell a reader what the calls do, so every change needs a cross-check against the Javadoc that explains which letter is which.

The fix is to use the Apollo types directly. ResponseField replaces l6.p_2, with forString for h, forObject for g and forFragment for d. Utils.checkNotNull replaces n6.t_2.b. ResponseFieldMarshaller and ResponseWriter replace n6.n_2 and n6.p_2, with writeString, writeObject and writeFragment for d, c and g. ResponseFieldMapper and ResponseReader replace n6.m_2 and n6.o_2, with readString, readObject and readFragment for f, h and b, and ResponseReader.ObjectReader replaces c_2. The neighbouring fragment classes use the same mapping, adding forBoolean for a and forInt for e, and the query classes move to Query, OperationName and QueryDocumentMinifier. I have to apply the same mapping everywhere, or the letters would mean different things in different files.

One option the code hints at is to keep the short names and add thin wrapper classes that forward to Apollo. I am not doing that. It would keep the unclear vocabulary in every model file and add a second layer to maintain. Renaming in place keeps each call one-to-one with what it does, and the behaviour stays the same because each old call maps to exactly one Apollo call.

Some details must not change. The descriptor arrays are indexed by position in both the marshaller and the mapper, so the order, names and nullability flags must match exactly: only __typename is non-nullable at the top level. A null image is still written as a null marshaller, not dereferenced. Image's own array has two __typename string entries. Fragments.Mapper has a separate single-entry array, which has to become forFragment and not forString, because readFragment uses it as the key for the spread ImageFragment. ImageMapper still reads __typename first and then passes the same reader to the fragments mapper. The Fragments marshaller still writes the fragment's output into the parent writer. The non-null guards keep their messages, such as "__typename == null" and "fragments == null".

Every call site needs a careful pass so that no short method name survives on the new ResponseReader or ResponseWriter types. A leftover name like that would probably not compile. The same pass covers the other fragment and query classes in this package, and the Javadoc that describes fields by the old letters needs a look so it does not drift from the code.

A test should build a CollectionImage with a nested Image and ImageFragment, marshal it, map it back through CollectionImageMapper, and check equality with the original. The same round trip should run with a null image and null optional strings. A second check should confirm that a null __typename in the constructor still fails with the "__typename == null" message, and that Fragments rejects a null image with "image == null".